This class is cluttered with noise that hides what the code actually does. Nearly every call that wraps a native object in a typed wrapper carries a cast the compiler already infers. `adjustEmojiLabelSize` declares local values it never reads. Its size arithmetic is full of explicit float conversions that change nothing. This makes the font loaders, the layout mirroring, the RTL helper, the user-suppression lookup and the rounded-corner helper harder to read and review, and IDEs flag warnings throughout. Please tidy this up. Behaviour must stay exactly the same.

The pattern that keeps repeating is a call to AbsObjectWrapper.ConvertToWrapper with an explicit cast on its result. It appears in every font loader (Persian bold, Roboto bold and regular, IranSans, IranSans bold, Segoe, the empty-name and default asset fonts), in mirrorPanelLayout for labels and panels, in the layout-direction helper, in isUserSuppressed for the SQL cursor, and in setRoundedCorners. The casts compile without complaint, so ConvertToWrapper is probably generic and returns the type of the wrapper it is handed. Each cast just restates the declared type on the left. I still want to confirm that signature before I drop them.

In mirrorPanelLayout there are also casts on the argument, `(TextView) view.getObject()` and `(ViewGroup) view.getObject()`. These look redundant for two reasons. Each one sits inside an instanceof check on getObjectOrNull, and the second parameter of ConvertToWrapper appears to accept a plain Object. The checks already guarantee the types, so the casts can never fail and never select a different overload. I can drop them without changing behaviour. If ConvertToWrapper turns out to have overloads keyed on the argument type, I would keep these casts, so that signature is the thing to check first.

adjustEmojiLabelSize has two locals, `width` and `desiredHeight`, that are assigned and never read. Removing them is purely cosmetic. The getter calls they make are plain reads of the label's dimensions, and the width read happens before setWidth, so nothing downstream depends on them.

The float casts in that method need more care, because numeric promotion can change results. For the width, MeasureStringWidth returns a float, so adding the int from DipToCurrent(27) promotes to float anyway. In `size > _label.getWidth()` the int is also promoted against a float. Both stay identical. The height comparison is the one case where the order of operations changes. Today each operand is cast to float before adding. Without the casts, getHeight() plus DipToCurrent(6) is added in int and then promoted for the comparison with currentLabelHeight. Pixel heights are far too small to overflow an int, and small integers are exact in float, so the comparison gives the same answer. GetTextHeight plus DipToCurrent(11) promotes to float as before.

This is all confined to one class. No signatures change, and callers of the font loaders, isUserSuppressed, setRoundedCorners and adjustEmojiLabelSize are unaffected. I will leave alone the catch blocks, the SDK version check in the RTL helper, the GradientDrawable guard in setRoundedCorners, and the SQL text in isUserSuppressed. The only need is that the file still compiles cleanly with the casts gone, which confirms the generic return type.

For tests, the useful checks are behavioural.
- Each font loader returns a TypefaceWrapper that is initialised for its asset.
- isUserSuppressed still returns true when a user row has del = 1 and false otherwise.
- mirrorPanelLayout still flips a right-aligned label to left and recurses into nested panels when processviews is set.
- adjustEmojiLabelSize grows the label height and turns off single-line mode only when the measured height plus its 11-dip padding exceeds the current height plus the 6-dip margin. A label exactly at that boundary should keep its size.